In the safe screen test that checks both safes show clock, date, battery and signal every five seconds, the opened activities are collected into an array that is never read. This clutter, and the otherwise unneeded Activity import, make the test harder to read. Simplify it without changing what the test checks.

The test opens SafeScreenOne and SafeScreenTwo through Device.open, storing the returned activities in an Activity array named safes. It also captures each overlay with Device.overlay into a screens array, filling the second slot only after the second open. The safes array is never read; only the views matter. The order matters too. Device.overlay has to be captured right after each open, probably because the next open replaces the overlay, which is why the array is filled in two steps.

My plan is to call Device.open without keeping the result. I capture the first overlay into a local, dialSafe, then open the second safe and build screens from dialSafe and the new overlay. That keeps the capture order and drops the two-step fill. With the array gone, the Activity import is unused and goes as well. The loop and its assertions on the Clock text stay the same, so the test checks exactly what it checked before.